The settings dialog for short dramas still reaches the bitrate adapter through explicit setter methods such as setCurrentBitrateModel and setCanSwitchBitrate. The adapter is moving to Kotlin-style properties for the current bitrate model and the switch-enable flag. This dialog must be updated to match so it keeps compiling, and so bitrate selection and switch-enabling behave exactly as they do today.

Today the dialog calls the adapter's explicit setter methods in four places. It sets the current bitrate model when auto-picking the highest-type bitrate while multi-rate is open. It sets it again in onBitrateItemClick, after the listener is notified, and when the bitrate list is rebuilt from the incoming bitrates and the selected one is found. Separately, setCanSwitchBitrate forwards its flag to the adapter. The adapter, which also changes alongside this, now exposes currentBitrateModel and canSwitchBitrate as properties. If its code moves to Kotlin with custom setters, the explicit method names may no longer exist for Kotlin callers, so these call sites have to use property assignment.

I'll switch each call to a plain assignment, currentBitrateModel = item and canSwitchBitrate = canSwitch. I won't add wrapper functions back on the adapter, because idiomatic property access is the point of its change. The nullable cases, item being MddBitrateModel? and currentBitrate coming from firstOrNull, still need to compile, so the property type must stay nullable. I also need to confirm that the adapter's property setters keep whatever refresh or notify logic the old setters ran. Otherwise the highlighted item could stop updating. A quick test should confirm that clicking a bitrate moves the highlight and that disabling switching still blocks selection.